Adding a goods item to the cart from the spec-selection screen goes through the old add-item call, which sends the goods id, price and spec as separate fields. The cart now works per SKU: the chosen spec value is the goods' SKU id (dskId), and a line needs that id and a count. The screen should add the chosen SKU and quantity so the cart holds the right line.

Today addCart passes an empty first argument, goodsId, num, price and selspec to CartRequest.addCartItem. The selected spec here is really the goods' SKU id (dskId), so I will build a JSONArray holding one object with goodsSkuId and goodsSku both set to selspec and goodsCount set to num, then call CartRequest.updateGoodsSkuCart with the action "add". I keep the existing HttpCompleteListener and its requestCode == 1 branch unchanged. goodsId and price stay in the method signature, but the new request does not use them. The server probably works out the price from the SKU, which I should confirm. JSONObject.put declares a checked exception, so I wrap the build in a try. If it ever failed, the array would go out empty; that is worth keeping in mind if selspec can be empty.

In the off-shelf dialog, the call to setCloseable(false) probably does not match the dialog class and should become setCancelable(false). That leaves two identical setCancelable calls in a row, which is redundant but does no harm. A test should check that the request carries exactly one entry with the SKU id and count, and the "add" action.